Several Robolectric test classes each keep their own private copies of the same helpers. These are walking a view tree for views of a given type, opening settings from the main screen's button on a mobile network, faking the mobile network on or off, and polling the main looper until a background thread answers. The copies drift apart and clutter every test. The shared test device helper should offer these once, and the tests should use it. The tests should behave exactly as before, including waits that run in real time so the views' 10-second timeouts are not reached on the main clock.

The Device class already handles the device side of the tests: SD card, starting the main activity, touches, texts and screenshots. Other helpers live where they were first needed. BabyAccountViewTest has its own openSettings, network and waitFor. SettingActivityTest has a find for views of a type and its own waitFor. WordActivityTest has a views walker. SettingActivityTest and BabyAccountViewTest each import ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and BooleanSupplier just to carry their copies. This is duplication, not a bug. Still, any fix to one copy, such as how the mobile network is named, has to be made in every file.

I'll move them into Device as public statics. The first is views(View, Class<T>): it collects the view itself if it matches, then recurses through ViewGroup children in order, so get(0) means the first match in a depth-first walk. The callers rely on that order. They take the first ImageButton on the main screen as the settings button, and the first Button in a list row. The second is network(Activity, boolean). It builds a TYPE_MOBILE NetworkInfo through ShadowNetworkInfo, CONNECTED or DISCONNECTED, and sets mTypeName to "MOBILE" by reflection, because Robolectric's instance has no name and a phone's does. The app probably checks that name. The third is openSettings(MainActivity). It clicks the first ImageButton and builds SettingActivity from the next started intent with setup(). Then it turns the mobile network on, so the screens see a connection the way they would on a phone.

The fourth is waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms between checks, giving up with "waited in vain" after 10000 ms of wall time. The point is that the loader and the account service's worker answer on real threads. Sleeping in real time instead of advancing the main clock keeps the views' 10 s timeouts from firing before those threads finish. startMain's loop already sleeps between idles with SystemClock.sleep. I'll give Device one private sleep using Thread.sleep for both loops, turning an interrupt into an AssertionError so an interrupted test fails loudly. SystemClock.sleep on the looper thread would probably be fine too. But the wait is meant to be real time, and Thread.sleep says that plainly.

I could have put these in a shared base class for the tests. Device is already the static utility every test calls, though, and the helpers need no per-test state. Statics there keep the test classes unchanged in shape.

After the move, the test classes call Device.views, Device.openSettings, Device.network and Device.waitFor. Their now-unused private helpers and imports go; I still need to check whether any other test kept a copy. No new test is needed, because the existing SettingActivityTest, BabyAccountViewTest and WordActivityTest exercise every helper. If they pass unchanged, with the same assertions on rows, titles, toasts and drawn bitmaps, the shared versions match the old ones.